When a navigation transition finishes, `markTransitionComplete` in ComposeNavigator adds the finished record to the navigator's back stack set. It throws an illegal-state error if the controller's back queue no longer holds that record. Finished records should be dropped from that set, and popped ones should be torn down cleanly instead of crashing.

Right now `markTransitionComplete` updates the navigator state's `backStack` by adding the record through `SetsHelper.plus`. So a finished transition grows the set rather than clearing its in-flight entry, and the doc comment says the same. If the controller's `backQueue` still contains the record, its `lifecycleRegistry` is capped at STARTED and refreshed. Otherwise it calls `ErrorUtils.illegalState`. A record that completes its transition after being popped is an expected case, not an error, so crashing there is wrong.

I'll remove the record from the set with a plain set minus, and keep doing that first in both branches. In the else branch I'll set `maxLifecycle` to DESTROYED and refresh, mirroring the STARTED branch. The doc comment and the inline comment need updating to match. Tests should check that the record is absent from `backStack.value` after either branch, that a record still in the queue ends at STARTED, and that a popped one reaches DESTROYED without throwing.